When a client transfer coroutine is cancelled, the Wi-Fi P2P group is never torn down. The cleanup in the finally block silently does nothing, which leaves the group and its sockets or port held. Cleanup should run on every exit path, including cancellation.

In startClient, the finally block logs, calls delay(3000), then calls cancelAndRemoveGroup(). That works on normal completion and on ordinary exceptions. When the coroutine has been cancelled, though, delay is a suspension point and throws CancellationException at once. cancelAndRemoveGroup() is then skipped. Cancellation is the usual way a user stops a transfer, so this is exactly the case where the group is left dangling.

I'll wrap both the grace delay and the teardown in withContext(NonCancellable). The wait then completes and the group removal runs whatever the outcome. I could drop the delay in the cancelled case, or catch the exception, but the grace period probably exists so sockets can close before the group goes away, and NonCancellable keeps that behaviour everywhere. The server-side finally in ConnectionChangedCoroutine and both finally blocks in SendOrReceiveService have the same pattern and need the same treatment. A test should cancel the client job mid-transfer and check that cancelAndRemoveGroup is still called after the grace period.